In the booking confirmation fragment, the code that builds the traveller rows and the flight leg rows uses meaningless local names like `view1` and `view2`. The same method also has a `view` variable, which is the fragment's root and is used to look up the inbound container. That makes it easy to confuse which view is which when reading or changing the leg-building loop. The locals should have names that say what they hold, so the method is easier to follow and safer to edit. Behaviour on screen must not change at all.

The method fills two parts of the confirmation screen. First it loops over `bookingModel.getTravellers()`, creates a `TravelerDetailView` per name, sets its text and adds it to `binding.travelerNames`. Then it loops over the `legs` array. For each leg it creates a `LinearLayout`, stores it in `lastLeg`, and inflates `R.layout.view_tp_confirmation_leg` into it. It then fills the departure, arrival, carrier, baggage, stopover, origin and destination text views, hides `duration_text`, and adds the layout to `leg_container`. When a leg's destination matches the outbound flight's destination, it hides that leg's stopover text and switches `leg_container` to the `inbound_container` found on `view`.

Nothing here is broken. The problem is readability. The traveller row is called `view2` and the leg layout is called `view1`, but `view` is a different thing in the same method. In the branch that ends the outbound part, `view1.findViewById(R.id.stopover_text)` sits right next to `view.findViewById(R.id.inbound_container)`. One typo between those two would compile fine and either hide the wrong thing or fail at runtime. Clear names make that mix-up obvious to a reader.

I'm renaming `view2` to `travelerView` and `view1` to `legView`. Each name matches what the object is: one traveller detail row, and one inflated leg block. I'm leaving the snake_case locals like `departure_text`, `arrival_text` and `leg_container` as they are. They're inconsistent with Java style, but they already describe their contents, and renaming them would widen the change without fixing the real confusion. I'm also not pulling the leg-building into a helper method. That would be a bigger structural change, and the point here is only to stop the numbered names from being ambiguous. `lastLeg` already has a good name and stays.

Every use of the old names has to be updated consistently. For the leg layout that means: the assignment to `lastLeg`, the inflate call, each `findViewById` for the seven text views plus `duration_text`, the `leg_container.addView` call, and the `stopover_text` hide in the outbound-end branch. `legView` stays `final` as before, in case something captures it. Nothing outside the method can refer to these locals, so no other file needs to change.

The edge cases are about behaviour staying exactly the same. The stopover text is only filled for legs that aren't last. The parse-failure path still leaves an empty time next to the label. The outbound-end leg still has its stopover hidden, and later legs still go into the inbound container. The lookup of `inbound_container` must stay on `view`, the root, and not on `legView`. That is the one spot where a careless rename could quietly change behaviour. Since `legView` and `view` now read clearly differently, it is easy to check.

A rename like this needs no new test logic. Any existing UI or instrumentation test for the confirmation screen should still pass. Such a test would be checking that travellers show up, that outbound and inbound legs land in their containers, and that the stopover is hidden on the leg that closes the outbound part. If there's no coverage there, it's worth having one that builds a round trip with several legs and checks each container's child count and the stopover visibility. That is where a mistaken `view`/`legView` swap would show.